The release-date helper in AppUtils is called formatReleaseDate, but it returns only the year, since it delegates to getYear. Its name should say what it actually returns, so that callers building the "Movie (year)" label are not misled into expecting a full date.

The helper currently just returns getYear(date). The dialogue list adapter and DialogueAdapter both use it to build the " | Movie (…)" suffix. A year is the right thing to show there. The only problem is the name: formatReleaseDate suggests a full formatted date, and the class probably has another date formatter nearby that really does format dates. I want to rename it to formatReleaseYear rather than change what it does. Changing it to return a real date would alter what users see in both lists.

The rename means every caller has to change with it: the RecyclerView adapter here, which reaches it through messageHelper, and DialogueAdapter, which reaches it through messenger. I should search the project for any other users of formatReleaseDate before removing the old name. Behaviour stays the same, so a test only needs to confirm that formatReleaseYear still returns the same value as getYear for a given date string.